The search result item holder still uses the old image loader builder type and writes its raw fields directly. It sets a numeric default-image field, and it forces original-size loading by assigning Integer.MIN_VALUE to a target size. The image loader's request API and the search result model's property type have both changed, so this holder is out of step with them.

The holder should use the current request API and model types while showing exactly what it shows today. Product images stay center-cropped with the same placeholder. Label and ad icons still load at their natural size.

Today the holder builds an ImageBuilder from ImageLoader.with(context).load(...) in three places. For the product image it sets defaultImageType to 3 and calls centerCrop().into(productImage). For each label image and for the first ad icon it sets targetSize to Integer.MIN_VALUE before calling into(...), which is an unclear sentinel meaning "do not resize". It also reads item.mProperties as a list of SearchResultItem.Property. The loader now hands back an ImageRequest, and the nested property type is now ItemProperty, so these references are stale.

I keep the call chain as it is and change only the types and the calls the request exposes. On ImageRequest the product image sets placeholderType = 3 and then calls centerCrop().into(productImage). The label and ad icons call asOriginal() instead of writing the magic size value. That says what is meant and does not depend on how the request stores it internally. I could rewrite the image loading more broadly, but the sibling holders (MaishaItemHolder and SearchResultStoreHolder) get the same mechanical swap, and keeping all three alike makes review easier. The properties list only needs its element type renamed. The pill layout logic around it stays the same.

bind(item, position) currently carries @Override. With the BaseHolder contract as it now stands, this annotation probably no longer matches a supertype method. I drop it here and in the two sibling holders. I still need to check that the adapter calls this bind method directly rather than some other entry point, so that binding really happens. The first-row top-gap handling and the label and ad visibility branches do not change. An empty mAndroidUrl still hides the ad icon.

A test should pin down four things. The product image request carries placeholder type 3 and center-crop. Label images and the ad icon are requested at original size, not at view size. Properties from the renamed type still render as pills. Rebinding a recycled holder still resets the top gap on rows that are not first, and still clears old label views.